The floating log window sometimes crashes the service when it starts: if setting up its saved position fails before the window parameters exist, the fallback hits a null. Dragging the window also behaves unreliably. The overlay should always appear, at the top-left if needed, and follow the finger while dragged.

In the setup around `layoutParams.x = px`, the catch block assumes `layoutParams` already exists and just resets x and y to 0. If the exception comes before the params are built, that reset throws a NullPointerException and the service dies. So in the catch I build the params myself when they are null. I use WRAP_CONTENT for both sizes and `TYPE_APPLICATION_OVERLAY` on SDK 26 and above, `TYPE_PHONE` below. I add `FLAG_NOT_FOCUSABLE`, `PixelFormat.TRANSLUCENT` and gravity TOP|LEFT, so x=0/y=0 means the top-left corner. I need to check that `Build`, `PixelFormat` and `Gravity` are imported, and that these settings match what the try path builds.

The touch listener returns false. That tells the view the gesture is not consumed, so it probably never gets the later move events, and dragging stalls. Returning true consumes the touch and keeps the move and up events coming. A test should force a failure before the params exist and check that the overlay still shows at the top-left, and check that a drag moves the window.